In the time input, completing the hour field should move focus to the minute field, but the hour and minute fields are linked through a bespoke focus-state object instead of the standard focus mechanism the rest of the UI uses. The handoff should work through the regular focus system, keep one focus object per composition across recompositions, and leave both fields' test tags, weights and minimum widths unchanged. The weight validation should report through the shared failure routine, not the local checks helper.

Right now the composable remembers a `TimeFocusState` the first time it composes. It compares the remembered slot with `ComposerSentinels.EMPTY`, stores a new instance through `composer.m0`, then casts it. The same object is passed to `BackupIcons.withFocus` on the minute field, and the nearby comment says the hour action targets it. Because the object is a bespoke type and not a real focus requester, the hour-to-minute handoff probably never reaches the focus system.

I'll keep the remember-once pattern and the variable name `timeInputFocusState`, but create and cast a `FocusRequester` in place of `TimeFocusState`. That way recomposition reuses one instance and the modifier binds to something the focus system understands. I won't swap in a fresh requester on each composition, because then the hour action and the minute modifier would point at different objects.

The weight guards call `InputChecks.fail`. They will call `e53.a` instead, which is probably the shared failure routine; the name is unclear. Both guards test `1.0f > 0.0`, which is always true, so the failure branch never runs today. Keeping the check costs nothing.

Other code still needs a look. The hour edit callback (`hourCallback`/`hourEdit`) has to request focus through the requester's API, and `BackupIcons.withFocus` must accept the requester type. `TimeFocusState` and `InputChecks.fail` may become unused and removable. A test should enter a complete hour and check that the node tagged "time-input-minute" gains focus. It should also check that the requester survives recomposition, and that both fields keep weight 1 and a minimum width of 56.